Several fields in the game code have names that don't say what they hold, and that keeps misleading people who read or test it. The view's "lives" is really the number of the current planet in the level, counting up from 1 until it reaches the level target. Each level's counter has the same problem. The swipe tracker's "idle marker" actually holds the active pointer id. The "speed" on the background and planet is milliseconds per pixel, so a bigger value means slower movement. The planet and arrow sprites carry leftover names ("apfelballoon", "arch"). Please rename these so the names match their meaning, with no change in behaviour.

The current names describe things the code does not do. GameView.lives starts at 1 and goes up by one each time a planet leaves the top of the screen. When it equals levelTarget, the end-of-level screen starts. After a full reset it goes back to 1. That makes it the number of the current planet, not a count of remaining lives. Level.blnCounter holds the same per-level value and is reset to 1 along with it. SwipeTracker.idleMarker is set to the IDLE sentinel 444444 when no finger owns the tracker, and to the pointer id once a finger lands on the asteroid. GameThread.follow then compares it with IDLE. It is really the tracker's pointer id.

The "speed" fields are misleading in a way that matters for maths. In update, background.progress is divided by background.speed to get the number of pixels to move, and planet.speedElapsedY is divided by planet.speed the same way. So the value is milliseconds per pixel, and a larger number means slower movement. The test's expected planet value, 1000 / (800 * (0.1125 + 0.0375)), confirms those units. A reader who takes the name at face value would tune it backwards. A name like millisPerPixelY says both the unit and the axis.

The leftovers are simpler. apfelballoonSprite holds a PlanetSprite, so I'll call it planet. arch holds an ArrowSprite, so I'll call it arrow. planetWidth is only used to set the planet's starting posX, so planetStartX describes it better.

I could invert the speed fields into real pixels-per-millisecond values, or hide everything behind accessors. Inverting would change the arithmetic and could shift integer rounding in the per-frame movement. Accessors would grow the code for fields that the thread, activity and tests reach directly at package level. A plain rename keeps every calculation exactly as it is, and that is the whole point here.

There are a few things I must not rename. The saved-state keys such as "Balloon_mY" and "Missile_mX" have to stay as they are so bundles saved earlier still restore. The test still reads "Balloon_mY", and that key string stays. The result extras "mResetData", "mNext" and "mReplay" are a contract with the end-of-level screen, so they stay too. Comments that say "balloon" or "lives" should change to match the new names, including the class comment on GameView and the reset and next-level comments in PlayActivity.

The rename reaches GameView, GameThread, PlayActivity, Level, SwipeTracker, BackgroundSprite and PlanetSprite. It probably also touches the HUD and the save/restore code, which still need a look so that no old name is left behind. In the activity test, every assertion should keep its current expected value and change only the field name. That covers the planet counter going from 1 to 2 when a planet escapes and the reset back to 1. It covers the 444444 pointer-id transitions across down, pointer-down, move, up and cancel. It covers background scrolling driven by millisPerPixelY * 10.5 and / 2, and the planet's per-level millisPerPixelY. If all the numbers stay the same and only the names change, that shows the refactor did not change behaviour.